Incoming calls are handled and logged wrongly in a few cases. Answering with the hardware call key works, but hanging up afterwards rejects the call instead of releasing it. When a second call rings in while one is active and goes unanswered, it is logged as an incoming call with a duration rather than as missed, because each call's log entry does not reflect its own state. A caller URI without the "<sip:" prefix is also shown as a clipped fragment rather than as-is. Each call should be ended and logged by what actually happened to that call, and a URI without the prefix should be displayed unchanged.

In IncomingCallManager, mAccepted decides whether ending the call releases or rejects it, and its own comment says only acceptCall sets it. The KEYCODE_CALL branch of onKeyDown calls mService.acceptCall directly and leaves mAccepted false, so a call answered by key is later rejected. The fix is to set mAccepted in that branch too, which puts both ways of answering on the same footing.

Logging has a separate cause. The IN versus MISSED choice reads Callstate.is_confirmed, which looks like a flag shared by every call rather than held per call. With a confirmed first call in progress, a second call that is never answered would probably see the flag still true and be logged as IN with a duration. Clearing or resetting the shared flag at the right times would be fragile with overlapping calls, so I will check this manager's own state instead: getCallState() instanceof ConfirmedCallstate. A call is then IN only if it reached the confirmed state itself. Whatever else still reads is_confirmed needs a look, but logging should no longer rely on it.

extractNumber adds the pattern length to indexOf before checking for -1, so the "not found" test can never fire for a missing "<sip:". For "12345@host" the start becomes 4 and the result is just "5". I will keep the raw index, test it against -1, and add the pattern length only when searching for '@' and taking the substring. The javadoc should then say that without "<sip:", or without a '@' after it, the URI comes back unchanged.

The test should cover all of this in one go. A first call with "<sip:555@host>" is answered with the call key. A second call "12345@host" rings in and must show "12345@host" as the calling name. The remote side hangs up the second call, ten seconds pass, and the first call is hung up from its screen. The service log should read acceptCall 1, rejectCall 2, releaseCall 1. The entries should be 12345@host as MISSED with an empty duration and 555 as IN with "0:10". In the call-log test I will add a second outgoing entry of 30000 dated between two existing ones. That pins the outgoing total at "1:00", so it sums more than one entry, and checks that newest-first order still puts "200" on top after deleting the first item, with three entries left.